The check deposit tests cover only the happy path. Today a test captures a check, reviews it, submits it and sees it in the status list. Nothing checks that the deposit form refuses an amount over the account's remaining daily limit. Alice's brokerage accounts accept 10,000 a day in the test data. A deposit of 15,000 into her Main account should be rejected at review, and the form should show the "amount exceeds mobile deposit limit" message instead of moving on. Add coverage for this so the limit rule can't quietly regress.

The only test in CheckDepositTest, checkIsCapturedReviewedSubmittedAndListed, opens RemoteCheckDepositActivity and gets step one. It then does the account selection inline. It waits for rdc_account_picker to take taps, opens the selector dialog, finds the Main node, invokes its semantics onClick, and waits until the picker text is no longer the rdc_account_select_account placeholder. After that it fills in the amount, captures front and back, reviews, submits and checks the status list.

A refusal test needs the same account-selection preamble, because the limit is tied to the chosen account. Copying that block would duplicate the fiddly dialog and semantics handling. So I'm moving it into a private static pickMain(rdc, step1). It is static like the other helpers, and it throws InterruptedException because SessionTest.await can. The existing test calls it and otherwise stays as it is.

The new test, aDepositOverTheRemainingDailyLimitIsRefused, picks Main and sets the amount to 15000. The data.json comment says alice's brokerage accounts take 10,000 a day, so 15000 is clearly over even if nothing has been deposited yet that day. The test then clicks review_check_button directly and awaits a view in step one's tree carrying rdc_amount_exceeds_mobile_deposit_limit_message. It doesn't capture check images first, because I want to pin down that the limit check fires at review. I need to confirm the review button still validates the amount when no images are present, rather than failing on missing captures first. If the missing-image error appears first, the await times out and the test fails, which is at least a visible failure. I'm assuming withText is an existing helper in this file. It must also not consume the limit for the happy-path test, which runs separately and deposits only 125.50. If the two tests share backend state, ordering could matter, so that is worth watching.